The calendar fragment names its year argument "rear", both in the public static bundle key constant and in the factory method parameter. The misspelling confuses anyone reading the code or calling the factory. Please correct the naming to "year" throughout this class. Fragments already saved or restored with existing arguments must keep working, so the stored key text itself must stay unchanged.

Right now CalendarFragment exposes a public static REAR_KEY whose value is "CalendarFragment rear". The getInstance(int rear, int month) factory puts the year into the Bundle under that key, and onCreateView reads it back into the year field. The only problem is the name. The Javadoc even admits that REAR is simply the name in use. I want to rename the constant to YEAR_KEY and the factory parameter to year, and update the putInt and getInt calls to match.

I considered fixing the string value to "year" too, but I'm leaving it as "CalendarFragment rear". Fragment arguments are restored from saved state, so a Bundle written before the rename has to stay readable. Changing the text would make getInt silently return 0 for the year. I'll reword the Javadoc to say the stored text deliberately keeps the "rear" spelling. Because REAR_KEY is public, other classes that refer to it would stop compiling, so I still need to search the project for any references. A test should check that getInstance(year, month) produces a fragment whose arguments yield that same year and month under the unchanged key string.